Scanning from the camera and picking a photo from the gallery each decide on their own whether a QR code is one of the app's card links. Both sources should be judged by the same single check, so the two paths cannot drift apart over time.

Today `handleQRCode` already returns `showPhotoErrorDialog()` when the text does not start with `PROFILE_LINK_PREFIX`, and only then cuts the username out with `substring(21)`. The gallery success listener repeats the same `startsWith` test before calling `handleQRCode`, and falls back to the same photo error otherwise. The behaviour is identical, but the rule lives in two places. The comment in `handleQRCode` even describes the check as copying the gallery path. If either copy is edited alone, one source could accept a code the other rejects.

I'll have the gallery listener pass the first barcode's raw value straight to `handleQRCode`, and reword that comment so it covers both the camera and the gallery. I'm keeping the check inside `handleQRCode` rather than at each caller, because that function is the one that slices the string and so needs the guard most. The `isAdded` guards, the not-found dialog for an image with no codes, and the failure listener stay as they are. A test should pin down three things for a gallery image: a card link reaches the username lookup, any other QR text shows the photo error, and an image with no code shows the not-found dialog.